The flash effect picks its center figure from `GameState.modeIndex`, but the game now tracks progress in a `level` field, which the finish-level flow sets when a stage completes. The flash should show the figure for the current level, both when it is built and each time it replays.

FlashEffect looks up its center image twice: once in the constructor and again in start(), which resets the drawable's region before the effect replays after a fade. Both calls pass `GameState.getInstance().modeIndex` to `GameState.modeAt` and then to `FigureRegions.figureRegionByName`. The finish-level task now stores the zero-based stage in `GameState.level`, so reading `modeIndex` here would disagree with the rest of the state, or fail if that field no longer exists. The fix is to read `level` in both places and to update the start() javadoc to match.

I am keeping the re-read inside start() instead of caching the region at construction. The point of start() is to pick up a level change between plays. `modeAt` still takes the same integer, so it needs no change. I probably still need to check other readers of `modeIndex`. A test should set `level`, call start(), and confirm the drawable's region is the one for `modeAt(level)`.